When a clip's cache bundle has been made, nothing stores it in the cache manager under that clip's id. Today CacheCreator only holds the manager and the UUID as mutable public fields and has no behaviour. Code that hands it a freshly made bundle needs the bundle put into the manager's entries, keyed by the clip's UUID.

Right now CacheCreator is a plain holder. It has public, non-final cacheManager and uUID fields and a constructor, so it cannot be passed anywhere a callback is expected. The bundle that a clip's cache build produces has nowhere to go. Several sibling helpers, such as TopMarginUpdater, TopOffset and BottomMarginUpdater, are being made into java.util.function.Consumer implementations, so I'm doing the same here. CacheCreator will implement Consumer, and accept will put the bundle into cacheManager.entries under uUID. I'm making both fields final, because the callback should stay bound to one manager and one id.

I'm casting entries to a raw Map instead of relying on a declared type. I still need to check that CacheManager.entries really is a Map and is safe to write from whatever thread delivers the bundle. If accept runs twice, put simply overwrites the earlier bundle. Callers that wrote to the fields directly will break now that they are final, and those need a look. A test should pass a bundle to accept and then assert that entries maps the UUID to exactly that bundle.